Parts of the plan settings screen can't be reached from anywhere else in the module today. That includes the sample plan model, the page content, the trial explanation, the footer and the dash marker. Other screens or tests in the same module need to reuse these pieces without copying them, and nothing outside the module should see them.

Right now planWithFeatures, PlanPageContent, TrialExplanation, Footer and Dash are all private, so only this file can use them. planWithFeatures is a fully filled PlanViewModel for the "Starter" level with an "October 10" expiration, which makes it a good fixture. PlanPageContent takes a PlanViewModel and builds the LazyColumn. The other three are small stateless composables. Something else in the module, probably previews or UI tests, needs to render these directly. For tests, the point is to check the content against known data without going through PlanPage.

I'm changing these declarations to internal, not public. internal gives same-module access, which is all that's needed, and the settings module's API surface stays unchanged. Helpers like PlanInformation, WorkspacePlanEntry and FeatureUnavailableCircle stay private because they aren't needed yet. Widening the visibility doesn't change any behavior. The files that will use these, probably new tests or previews, still need a look to make sure each one is in the same module and only uses these five names.